When a pulsing or strobe flashlight loop is stopped and the torch is explicitly switched off, the light sometimes comes back on or the power UI shows the wrong state. Stopping the loop should leave the torch reliably off, with the UI matching it.

Right now setFlashStateInLoop runs on the Default dispatcher. It calls setTorchMode and sets isFlashOn on the worker thread, and only updatePowerUI hops to Main. The cancel and the explicit off happen on Main. So a loop iteration that is already inside setTorchMode can finish after the off call and turn the torch back on. It also leaves isFlashOn and the UI out of step. The cause is that the torch write and the off are not ordered against each other.

I'll move the whole body, the torch call included, into withContext(Dispatchers.Main), and check isActive first so the body does nothing once the job is cancelled. Keeping the torch call on the worker and adding a flag would still race. Putting everything on Main serialises it with the off path. setTorchMode is quick, so running it on Main should be fine. The try/catch stays inside and still swallows errors silently. A test should cancel the loop, then turn the torch off, and check that the torch and isFlashOn stay off.